The date-picker action in app.core still depends on the project's own function interfaces, Transformer for itself and BinaryFunction for its callback, and it returns the project's own unit value, f45.a. Kotlin callers and the other composable lambdas are moving to the standard Kotlin function types and kotlin.Unit. This class should match them so callbacks can be passed across without adapters and results compare against the standard unit.

DateSelectAction takes a picked date in invoke. In every switchId branch it casts the argument to Long, passes it with target to callback, clears state by setting it to null, and returns a unit value. The cast throws for a non-Long value, while null still reaches the callback. Today the class implements Transformer, holds a BinaryFunction callback and returns f45.a. Around it, ContentLambda, ScreenContent and ScreenContentLambda3 are switching to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE. Keeping the custom types here would mean wrapping callbacks at every boundary, which is pointless when the standard interfaces have the same arity and shape. So I'll implement Function1, type the callback and constructor parameter as Function2, and return Unit.INSTANCE.

I'll keep the three branches and their behaviour exactly as they are. They are identical, but collapsing them isn't part of this task. The callers that construct DateSelectAction need a look so they pass a Function2, and anything that compares results against f45.a probably needs to switch to Unit.INSTANCE. A test should check three things for each switchId. The callback gets target and the Long, including null. State ends up null. The return value is Unit.INSTANCE. It should also check that a non-Long argument throws ClassCastException.